The subscription screen's billing listener depends on classes that are leaving the build or have unclear names. The shared multi-purpose dispatch runnable is being dropped. The "sale" and "cancel" events and the purchase-acknowledgement callback go through oddly named classes whose purpose is hard to read. The listener should build without any of them and still work the same way: it shows each plan's price on the UI thread, records "sale" and "cancel" events, and makes the acknowledgement outcome visible in the log. This keeps the subscription flow maintainable.

When product details arrive, the listener takes the last pricing phase's formatted price and posts a DispatchRunnable of kind 16 to the UI thread with the base plan id. After a successful purchase it saves prefs, starts a thread running com.facebook.appevents.a("sale", 4), shows the thanks toast and finishes the activity. Purchases that still need acknowledging go through acknowledgePurchase with com.facebook.login.widget.b_2(22), and what that callback does is unclear. A user cancel logs and starts a("cancel", 4).

The merged DispatchRunnable is staying out of the build, so its subscription kinds need their own runnable. Kind 16 sets the weekly, monthly or annual status view for a known id. Kind 17 is the restore timeout used by the restore listeners. I keep the same four-argument constructor and pass 16, so the call site changes only in the class name. One thing to check: kind 16 matches ids like "biblia-semanal", and unknown ids leave every view unchanged. I should confirm the base plan ids arriving here really use that form, or the prices will silently never show. The event threads move to a tracking task that keeps the same event name and the 4. For the acknowledgement I use a small lambda that logs the response code under the "SubscriptionActivity" tag, because an opaque class hides what happens.

The restore listeners and SubscriptionActivity have to switch to the new runnable and tracking task as well. Tests should pin down three things: kind 16 with a known plan id sets the matching status view, an unknown id touches none, and a purchase starts the "sale" event while a cancel starts the "cancel" event.